In SpringAnimator, the animateTo, getTargetValue, finish and stopAndSync methods each start by copying the spring field into a local variable, springAnimation, and then use only that copy. The copy adds nothing and makes the methods harder to read, because a reader has to confirm that the local and the field are the same object. Each method should work on the field directly, and its behaviour must stay exactly the same.

Each of the four methods copies this.spring into a local and then calls isRunning, start, cancel and getSpring().setFinalPosition only on that local. No method ever reassigns the field, so the local always refers to the same SpringAnimation object. Reading this.spring directly does the same thing with one less name. This is purely a readability cleanup and needs no other changes. The similar local copy of the fragment in CapturePreviewDisplayListener is being removed in the same way, so both classes follow one style.

The one case to check is finish. It calls getTargetValue while the animation is running, and getTargetValue reads this.spring itself. So the captured value is still the spring's final position, read before cancel, and after cancel that value is written back as the final position and set on the property. The call order must stay exactly as it is, and the existing comments still apply unchanged.

A test should pin down four things:
- animateTo only moves the final position when the animation is running, and starts it when it is idle.
- getTargetValue returns the final position while running and the property value otherwise.
- finish writes the final value to both the spring and the property.
- stopAndSync makes the final position match the current property value.